The WhatsApp visibility logic in ConfirmationViewModel sets view visibility with raw integers, 0 and 8, and needs a comment to explain that these mean VISIBLE and GONE. The same habit of bare magic numbers appears elsewhere in the app, including view visibility and intent flags. These numbers are hard to read, easy to get wrong, and hide what the code means. The code should use the named Android constants, with no change in behaviour.

The method that decides whether the WhatsApp icon and its label appear keeps a local `visibility` variable. It starts at 0, and each branch sets it to 0 or 8 before assigning it to `whatsappImageView` and, except in the part-0 "1" branch, to `whatsAppTextView`. The branches are the part-0 "1" case, the other-value case, the null-object case and the `getEnableWhatsApp() == "0"` case. A comment above the variable explains that 0 and 8 are the View constants. The only reason that comment exists is that the literals carry no meaning on their own. If I swap them for `View.VISIBLE` and `View.GONE`, the comment is no longer needed. The compiled values stay identical, so every branch behaves as before.

I could turn `visibility` into a boolean, or drop the variable and assign the constants directly. That would reshape the control flow, though, and could alter the quirk in the "1" branch, where the text view keeps whatever visibility it had. A literal-for-constant swap is the least risky choice. I need to check that `android.view.View` is imported in this file. The same cleanup also applies to the filter coroutine's `setVisibility(8)` and to the intent flags value 603979776 in the payment status activity. That value equals FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, so the named form is equivalent. A test only needs to confirm that each WhatsApp branch still yields VISIBLE or GONE exactly as it did before.